The relevance comparator still reads the place kind of `ParkItem.Place2` through a property name that the rest of the search code has stopped using. The tie-break, where a visitor center outranks a plain place at equal score, should keep working against the current model.

`QueryRelevanceComparator` compares query scores first. On a tie it returns -1 when the first item is a `Place2` visitor center and the second is a `Place2` that is not a visitor center. It returns 1 when the first is a plain `PLACE` and the second is a visitor center. Both checks read the enum through `type`. `NearbyItemsLoader` now passes `placeType` to `categoryLabel`, so the place kind on `Place2` is probably exposed as `placeType`. If so, `type` no longer resolves here, and the comparator has to follow or the module won't build.

I'm only swapping the accessor and keeping the comparison logic exactly as it is. I'm not reworking the ordering rules, because the aim is to keep today's sort order. I still need to look for any other reads of `Place2.type`. A test should pin down three cases at equal scores: a visitor center before a non-visitor place, a plain place after a visitor center, and two items of the same kind falling through unchanged.